The airings test misses two things. It never checks how many entries the season spinner offers before picking the second one. Its final step also runs with menu state left over from earlier steps, so it never covers opening an airing before the options menu exists.

The airings test finds spinSeasons and asserts it is shown. It selects index 1 and waits for three rows, but it never checks how many seasons are listed. If an extra or missing season appeared, the selection could still land on something and the test could pass by accident. I will assert a count of 3 right before setSelection(1), so the spinner's contents are pinned down and not just its visibility.

The last step presses back, idles, then opens item (3, 1) and compares the Evening News details. By then AppState.menu probably still holds the menu created earlier in the test. That means the path where an airing opens before the options menu is made goes untested. Some code probably handles a missing menu, and that still needs a look. Setting AppState.menu to null just before the open reproduces that early state, with a short comment saying why. The expected detail text stays exactly as it is, so the test checks that the details still appear in that state.